The elaboration model files written after a build-phase run can be read for their test name and roots, but nothing loads a whole model file back into the UVM views. Users who want to reopen a saved elaboration, such as the last model of a project, get an empty verification hierarchy, registers, factory overrides and config DB views. I want one entry point that takes a model file and a project, fills all those views from the file, and can optionally record the file's test as the project's last loaded model. A file that cannot be read should be logged, not thrown.

Today this enum opens a model file into a Document, finds the first element with a given tag through getRoot, and reads the test name with getTestName. That is enough to inspect a file, but nothing hands the pieces to the views. Each view contributor already knows how to rebuild its part from the element it wrote, via IXContributor.restoreState with the project and test name. So the missing piece is a loader here that walks the known sections and dispatches each one to its contributor.

I will map each section tag to a view id: COMPONENT_HIERARCHY to the verification hierarchy view, and "register-hierarchy", "factory-overrides-hierarchy" and "config-db-hierarchy" to the registers, factory overrides and config DB views. For each section I look up the contributor with XContributors.findContributor for LanguageKind.VLOG. A section can be missing from the file, and a contributor can be absent, for example when its view plugin is not installed. In either case I skip that section quietly rather than failing the whole load. If getDocument throws IOException, ParserConfigurationException or SAXException, I log through DVTLogger and return, so nothing is partly loaded. I keep this table in the parser instead of letting each view scan the file itself, which keeps the tag names next to the code that reads them.

Registering the test is a separate concern. Some callers only want to preview a file without making it the project's last model. So the two-argument overload registers through XUVMElaborationStarters.findStarter(VLOG).setTestName, and a boolean overload lets callers skip that. Callers of the new methods need checking. Tests should cover several things: every present section reaching its contributor with the file's test name, missing sections being skipped, an unreadable file restoring nothing, and the flag controlling whether the test name is set.